Several detail and activity controllers contain misspelled or misleading local variable and parameter names. In the exam details controller, a looked-up exam is called "fahrstunde", as though it were a driving lesson. The date of the last practical exam is spelled "lettePraxis". Similar slips appear elsewhere: "fahrlehrr", "theoriekaptiel", "ausbldungsklasseKennung", and leftover names like "lsvFahr" or "_fahrlehrerleistung" for things that are not what the name says. These names make the code harder to read and search. They should be corrected to match what they hold, with no change in behaviour.

In the exam details controller, initData(String guid) looks up a Pruefung by "fidleistung = ?" and forwards its id to the id-based initData. The local holding it is named fahrstunde, which points a reader toward driving lessons when it is really an exam. Further down, in the waiting-time check, letzteTheorie and lettePraxis track the date of the last counted theory and practical exam. The praxis one is missing a "z". It is used in four places: its declaration, the assignment inside the loop where a praxis or Abfahrtkontrolle result counts, the ternary that feeds setLetzte_pruefung, and the wartezeit warning condition. Nothing is wrong at runtime. The typo just breaks the visible pairing with letzteTheorie, and a search for "letztePraxis" misses it.

My plan is a pure local rename: fahrstunde becomes pruefung and lettePraxis becomes letztePraxis, with every use updated so the file still compiles. I considered leaving the name but adding a comment, or folding the two dates into a helper structure. Neither is warranted; the cheapest fix that makes the symmetry obvious is the right name. These are locals, so nothing outside the method depends on them. In the same pass I fix the sibling controllers: repositorySchueleStammdaten, ausbldungsklasseKennung, fahrlehrr, the theoriekaptiel parameters, lsvFahr and repositoryLsvFahr, and _fahrlehrerleistung. That last one actually holds the invoice Leistung, so rechnungsleistung describes it better. Its underscore prefix also falsely suggested a field.

The only edge to watch is shadowing. In the exam controller, the loop already declares a variable named pruefung in the counting method, but initData is a separate method, so the new local does not collide there. The _pruefung field keeps its underscore and stays distinct. Since behaviour must not change, the existing tests for lfdnr counting, letzte_pruefung selection and the wartezeit warning should pass untouched. A compile plus that suite is the real check.